The view binding classes for the pending matters screens, and several others, point at layouts through `R.layout_2` instead of `R.layout`. This breaks layout inflation and the Javadoc links. Every binding should reference its layout through the standard `R.layout` class so that the bindings compile and inflate the right resource.

Right now `PendingMattersActivityV3Binding.inflate` calls `inflater.inflate(R.layout_2.pending_matters_activity_v3, parent, false)`, and its class Javadoc links to `R.layout_2#pending_matters_activity_v3`. I can't tell why `layout_2` is there. Android resource IDs for layout files live in the nested `layout` class of the module's `R`, so the reference should be `R.layout`. If nothing defines `layout_2`, this fails to compile. The sibling bindings do the same thing: the pending matters item and the v1, v2 and base activities, plus the certificate and carrier bindings that use a different `R` import.

The fix is to replace `layout_2` with `layout` in both the inflate call and the Javadoc link, and to leave the inflate-then-attach logic alone. Attaching still depends on `attachToParent` with a non-null parent. I'll apply the same change across every binding that uses `layout_2`, because fixing only some would leave the build broken. I considered adding a `layout_2` alias to `R` and rejected it: that would cover up the wrong reference instead of correcting it. A reasonable check is that the module compiles and that each `inflate` returns a root view that `bind` accepts.